After logging out, the Mine page keeps showing the previous user's details, such as name and avatar, because nothing refreshes the view for a guest. A guest should see an empty user instead, so that none of the last account's information stays on screen after logout.

Right now MinePresenter.loadUserInfo checks UserManager.getInstance().isLogin() and simply returns when the user is a guest. The class comment says a guest requests nothing and the page keeps its default values. That only holds on a fresh page. If someone was logged in and then logs out, the view still holds whatever showUserInfo last received, so the old account stays visible. For a guest I want to keep skipping the network call and still push a blank UserBean through runOnView to view.showUserInfo. This reuses the existing rendering path, so I don't need a separate "clear" method on UserView.

Whether the view's showUserInfo handles a bean with all-null fields still needs a look, since null name or avatar URLs could trip it. The class and method comments have to say that a guest now gets an empty user. A test should check that a guest triggers exactly one showUserInfo with an empty bean and no repository call, while a logged-in user still goes through mineRepository.loadUserInfo.